After pushing at the wall where the soap is revealed, leaving that view and coming back hides the soap, even though it has not been taken yet. The soap should stay visible on that wall from the push until the player picks it up, and then disappear.

Flag 0x1f/0 tracks this puzzle. Bits 0 and 1 record using items 0x15 and 0x28, and the push handler for select 0x0300 sets bit 2 to reveal scene 247. Taking item 39 at 31616 sets bit 2 as well. In MhDraw, the 0x7C wall tests bit 0, bit 1 and not bit 0, so it can never be true and scene 247 is never redrawn. I can't just switch that test to bit 2, because bit 2 then means both "pushed" and "taken", and the soap would reappear after pickup.

So taking the soap will set bit 3. Bit 2 stays set, which keeps a second push closed. The draw condition becomes bit 2 set and bit 3 clear. Saves made earlier, where the soap was taken but only bit 2 is set, would probably show the soap again, so that needs a look. The test should cover the whole sequence: after both items are used, no 247 is drawn. After the push it is drawn. After the take, item 39 is carried and 247 is gone. A second push gives Msg128.